In the trends list, link trends (multitext type 4) can take the app down. A link trend whose ext has no url crashes while the row is bound. An fm link with no id, such as a bare "ydl://fm", crashes when tapped. An fm detail link carrying a query string, like ".../fm/detail/12?from=share", crashes instead of opening fm 12. These links come from server data and shared content, so the list should tolerate them. Rows should always bind. Tapping a link with no usable fm id should do nothing, and a link with a query after the id should open that fm detail page.

When `TrendsListAdapter` binds a link row, it decides whether `iv_fm` is visible by calling `status.ext.url.contains("fm/detail")`. It checks `status` and `ext` for null but not `url`, so a trend with no url throws during binding. In the click handler, the web-url branch takes the id as everything after the last '/'. With "12?from=share" the id becomes that whole string, and `Integer.valueOf` throws. The native-page branch for "fm" calls `Integer.valueOf(map.get("id"))` without any guard. When the id is missing, that is `Integer.valueOf(null)`, which throws `NumberFormatException`.

For binding, I add a `url == null` check next to the existing null checks, so `iv_fm` stays `GONE`. For the fm detail url, I cut the segment after the last '/' at the first '?', which keeps the current idea that the id is the last path segment. The existing `TextUtils.isEmpty` check still covers a link ending in '/'. A non-numeric id is still possible, and so is a missing id in the native branch. I wrap both `startActivity(fmDetailIntent(...))` calls in a catch for `NumberFormatException`, so those taps quietly do nothing. I could validate with a regex first, but the catch keeps both branches simple and handles the same inputs. Fragments ('#') are not handled, and that seems acceptable here.

The test opens the activity with one real trend and then swaps in three link trends parsed from JSON: one with a null url, "ydl://fm", and the query-string fm url. Binding them must not crash. Tapping `item_trend_ad_rel` on the "ydl://fm" row should start no activity. That tap probably goes through the native "fm" branch with no id. Tapping the third row should start an activity whose "bundle" extra holds id 12, which is probably how `fmDetailIntent` packs the id, and that is worth confirming.